When the server's rank-list answer can't be parsed, queryRankList's callback never hears back: neither success nor failure fires. Callers then wait forever with no error to show or retry on. A malformed response should reach the caller as a failure.

Today the response handler in RoomAudienceService decodes the bytes inside a try block. When decoding throws InvalidProtocolBufferNanoException, the catch only prints the stack trace. The ICallback gets neither onSuccess nor onFail, so the request silently hangs from the caller's view. A second handler further down in the same class has the same catch shape, so I'll fix both rather than only the rank list one. I keep the trace printing and add callback.onFail(-1, e.getMessage()) in each catch. I use -1 because I have no protocol error code to pass. Which code other callers expect still needs a look.

For the test, I stub the RankChannel so sendRequest answers immediately with a single byte, 0x80. A lone byte with the high bit set is probably an unfinished varint, so decoding should fail. Then I call queryRankList with that stub and assert that onFail is called exactly once. I don't pin the error code or the message text.